The applet's connection handling misbehaves in several ways. If Connect fails, for example because nothing is listening on the robot's port, the whole program exits. Pressing Connect while already connected opens a second connection alongside the first. Pressing Close can hang until the robot happens to send something. When the robot drops the link, the applet never notices and keeps showing "Connected". A failed connect should show "Failed" and leave the applet usable. Extra Connect or Close presses should do nothing harmful. A robot-side disconnect should bring the status back to "Closed".

Right now `ConnectToWunderbot` catches every exception and calls `System.exit(-1)`, which takes the whole applet down over a refused socket. It also never checks `Wunderbot_Connected`, so a second click builds new sockets, a new watcher and a new SendTask while the first set keeps running. In the stream watcher, `Wunderbot_In.read` returning -1 is never handled. The inner loop simply does nothing with it, and the outer loop goes round again, so a closed peer is never noticed. `CloseConnection` closes `Wunderbot_In` before the socket. The watcher sits in a blocked read holding the reader's lock, so that close waits until the robot sends bytes. That is why the current test helper has to keep sending "StillAlive;" until the status turns to "Closed".

The fix is to make `CloseConnection` the single, idempotent way out. It returns early unless connected, and it is `synchronized`, because the close button, the watcher and SendKeepAlive can all call it. It closes the `Wunderbot` socket first, which ends the blocked read and frees the lock before the streams close. The watcher calls it when it reads -1. `ConnectToWunderbot` returns early while connected, and on failure it sets the status label to "Failed" instead of exiting. I prefer the guard over tearing down and reconnecting, because a stray click should not drop a live link.

The tests need to change to match. The start test presses the close button before any connection and expects "Closed" to remain. The connect test first closes the fake robot's server socket, clicks Connect and expects "Failed". It then reopens port 4400 with a 500 ms accept timeout, connects, clicks Connect again and expects `accept` to throw `SocketTimeoutException`, which shows no second connection was attempted.

The close helper no longer sends keep-alives. It clicks the button and waits through a new `awaitClosed`, which polls up to 20 times at 100 ms and then asserts "Closed". Because nothing was sent, the robot-side read should hit end of stream straight away, so a single `read` returning -1 replaces the drain loop and the now-unused `InputStream` import. The close test ends by having the robot close its end and awaiting "Closed", which pins down the -1 handling.